Every test that opens a dashboard tile spells out the same sequence by hand: click the menu row, wait out the tile delay, then take the next started activity. The tests that check which screen opened also each repeat a long shadow lookup. The copies already drift apart, with one wait at 1000 ms where the rest use 800. Tile opening and the opened-screen check should each be written once, so the tests read plainly and stay consistent.

In the guest test, the free-spin test clicks row 0 of rv_menu, idles 800 ms and calls next(guest). The loop over positions 1 to 11 repeats the click and wait and then asserts on shadowOf(guest).getNextStartedActivity().getComponent().getClassName(). The same pattern recurs elsewhere. StatusHost's videoTile waits 1000 ms. VideoHost has its own videoScreen overload for a MainActivity_sb. The earn tests call an open helper, and ScratchTest, SpinTest and LuckyNumberTest each build the started-activity class name by hand. VideoHost's shown() also copies the 1080x1920 measure-and-layout that clickItem does.

In AppHost I'll pull the layout into layOut and the row lookup into row, with clickItem built on top. Then tapTile does the click plus the 800 ms wait, openTile adds next(), and opened returns the class name of the last started activity. The guest loop needs only tapTile, because for those positions it checks what was started rather than taking the activity. videoTile moves from 1000 to 800 ms, so I need to confirm the video tile still opens within that delay. The earn host's open helper is probably redundant now and needs a look. The shadowOf imports can go wherever opened replaces them. The existing tests must still pass in their own right, and together they pin down that behavior is unchanged.